The navigation drawer needs genre and language sections that fold open, plus a row that opens the app's own page. The cached config holds that data, but the rest of the app cannot reach it yet. The sections should show nothing, not crash, before any config is cached.

Today ConfigRepository reads the config from its DAO once, on the calling thread during construction, and keeps it in `config` as a snapshot that later saves never change. Nothing outside the class can use that field. The new drawer adapters and the navigation runnable need the featured genres, the language list and the app link. I want them to ask the repository for exactly what they show rather than each one pulling apart a ConfigResponse. So I am adding narrow accessors: `getCachedConfig`, `getConfig` for the AppConfig, `getMovieCategories` from `getFeaturedGenre`, and `getSeriesCategories` from `getLangConfig`. The two category types come from different packages, so the series accessor has to use the fully qualified `app.home.Category`.

The main edge case is a missing config. The field is null until the splash screen has saved one. Because the value is a snapshot, a repository built before that save stays empty. The category accessors therefore return a fresh empty list when `config` is null, so the drawer simply shows empty sections. `getConfig` does no such check and still dereferences `config`. Its callers, such as the app-page runnable, need a look to confirm they only run once a config exists. Tests should check that both category getters return empty lists with no stored config, and the stored featured genres and languages when one exists.